The example game has no way to sign in with Facebook. Its command switch covers provider codes, e-mail and others, but Facebook is missing. A tester wants a command that takes the Facebook user id to sign in as. It should report the resulting answer, or the error if the sign-in throws. That way Facebook login can be exercised like the other providers.

Today the switch in ExampleGame sends "provider-login" through account.loginWithProvider with a numeric type. Its comment lists Amazon, Kakao, Naver and Naver channel. "email-login" goes through a PartBUser helper that reports via done. Facebook can't just reuse "provider-login". Its plugin starts the Facebook login activity and waits for an activity result. Under Robolectric nothing answers that, so the listener would never fire. The helper on PartBUser handles this. It starts the login, takes the started intent from the host, builds a token for the given user id, and feeds onActivityResult back into the game. That helper reaches Robolectric by reflection and can throw. So the new case wraps the call in try/catch and reports e.toString() under "facebook login". Otherwise an exception would escape the command handler.

If no activity was started, the helper returns without answering. In that case I expect the listener to deliver the plugin's own answer. NPAccount also needs a LoginTypeFaceBook branch that builds NPFacebook from the activity. A test should pin that a given user id comes back in the answer's bundle. It should also check that a cancelled login result maps to user cancel.